Uploaded profile pictures and videos in the change-info screen go through Qiniu's default upload endpoint and come back as links on a fixed, hardcoded image CDN host. Other screens hardcode a different CDN host. Uploads and the links the app stores should instead follow the server address the app is configured with. That way a deployment pointing at its own server works without code edits in each activity.

Right now ChangeInfoActivity builds a plain UploadManager in dealLogicAfterInitView, which uses Qiniu's default zone. After each put succeeds, it reads "key" from the response and prepends a literal CDN prefix. That happens once for the picture path passed to uploadVideo, and again for the video URL sent with the nickname, sex and city. The same pattern is copied into ReleasLiveActivity and PersonEditActivity, and PersonEditActivity even uses a different host. So the app is tied to hosts that have nothing to do with the configured R.string.server_url.

Rather than swapping the literal in each activity, I'm putting two helpers in the common Util class. newUploadManager(context) builds a Configuration with a FixedZone on the authority of server_url and useHttps(false). uploadedFileUrl(context, key) returns server_url plus "/qiniu/file?key=" plus the key. Each activity then calls these, and ChangeInfoActivity passes ChangeInfoActivity.this from inside the anonymous completion handlers. One edge case: the key goes into the query string unencoded, so I should check that the keys Qiniu returns never contain characters that need escaping. Other hardcoded upload prefixes elsewhere in the project still need a look. A test should check that both upload callbacks build their URLs from server_url, and that the manager targets that host.